The fragments and activities in the app are full of explicit casts on every `findViewById` result, for example `(RecyclerView) view.findViewById(...)` or `(TextView) errorDialog.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts do nothing except add noise, and lint flags them as redundant. I want the transaction history screen, and the other screens that use the same pattern, to look up views without the needless casts. Behavior should stay exactly the same. The point is to clear the warnings and make the view-binding code easier to read.

In `TransactionHistory.onCreateView` the code looks up four views from the inflated `view`: the `FrameLayout` for `frameBack`, the `AVLoadingIndicatorView` for `pagingProgress`, the `RecyclerView`, and the `SwipeRefreshLayout`. Each lookup is written with an explicit cast. Two error-dialog blocks later in the file do the same when they fetch the `TextView` and `Button` from the `auth_error` layout. Since `findViewById` on `View`, `Activity` and `Dialog` is declared as `<T extends View> T findViewById(int)`, the compiler can infer the type from the field or local variable. That makes each cast redundant.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or data binding, even though the repeated dialog-setup code suggests the project could use it. That would be a much bigger change to layouts and build configuration, and it would pull in behavioral risk. All I want is to remove lint noise. Using `requireView()` or a helper for the error dialog is also out of scope here.

Inference only works when there is a target type. Every lookup in these hunks assigns straight to a typed field or local, so each one compiles unchanged. That includes the `final Button errorOkButton` local that later gets used inside an anonymous listener. The cast was never a runtime check that anything relied on: a wrong id would still throw `ClassCastException` at the assignment. The only place the cast is still needed is when a `findViewById` result is used inline with no typed target, such as when a method is chained onto it. I'll look for any such sites before removing casts there. The generic signature also needs a compile SDK of at least 26, which the project probably already has. I'll confirm that in the build file.

The same pattern appears in `ComplaintList`, `Credit_Report`, `Dashboard`, `Profile` and `Complaint`, so I'll clean those up in the same pass for consistency. Some imports may become unused, but the types are still named in the field declarations, so most will stay. No behavior changes, so no new unit test is needed. A clean compile plus a lint run showing no remaining redundant-cast warnings is enough. Opening each screen and triggering the auth-error dialog would confirm the views still bind.